The journey section of the product detail screen is hard to maintain because its variable names don't match what the views show. The field for the "relative line" heading is called matchLl. Inside showJourney, the day label is called morning, the hotel text is midday, and breakfast is night. Lunch and supper are hotelName and hotelFeature. Anyone reading or changing this code is likely to fill the wrong view. The names should describe what each view actually displays, and the screen's behaviour should stay exactly the same.

Right now the detail activity looks up the heading above the journey list by R.id.relative_line and stores it in a field named matchLl. The name suggests a LinearLayout about matching, but it is a TextView used as a section title. Its visibility is toggled with ll_more and rbLine depending on whether any journey entries exist. In showJourney, each DetailItemView gets TextViews for tv_day_date, tv_hotel, tv_breakfast, tv_lunch and tv_supper. These land in local variables named morning, midday, night, hotelName and hotelFeature. The code then writes the formatted day into morning and the hotel into midday. It writes the "早餐：" text into night, "午餐：" into hotelName and "晚餐：" into hotelFeature. The wiring is correct, but every name points at the wrong meaning. The names probably come from an older layout that had morning, midday and night slots plus a hotel block.

The fix is a pure rename. I'll name each local after the view ID it holds: dayView, hotelView, breakfastView, lunchView and supperView. I'll rename the field to lineTitle, since it is the title for the route section. Following the resource IDs keeps the Java and XML aligned, so a later reader can match them at a glance. I considered also renaming the layout IDs or pulling the per-item binding into a helper on DetailItemView. Either would touch other files and widen the change. The current problem is only misleading names, so I'll keep the IDs and structure as they are.

Nothing in the logic changes. The null and empty check on mJourneyEntities stays. So does the GONE handling when the title is empty, and the RichText setup with JourneyUrlClickListener and JourneyImageFixListener. The existing StringUtils.isEmpty calls that get concatenated into the meal strings also stay. That method seems to return a string here rather than a boolean, which is odd, but changing it is outside a rename. The field is assigned in the setup code near the other findViewById calls and used in both branches of showJourney. All three places must be updated together, or the build breaks. I still need to search the rest of the class for other uses of matchLl, because there may be references outside these methods.

The risk lies in swapping two views by accident. For example, binding lunchView to tv_supper would compile fine but show the wrong meal. I'll check each rename against its R.id rather than against the old name. The old names are exactly what could mislead me.

A test should confirm that nothing a user sees has changed. Given a journey entry with a day, a title, a hotel and three meals, the matching TextViews should show the formatted day, the title, the hotel, and the breakfast, lunch and dinner strings with the right prefixes. An empty title should hide the title view. An empty or null journey list should hide the line title, ll_more and rbLine. A non-empty list should show all three.